Opening the slider popup of the float sliding editor while it holds a fractional value such as 2.5 should leave that value and fire no property change events. Merely looking at the slider must not quietly alter the stored float.

The sliding editors drive an integer slider from the value through a scaling factor. When the popup opens and the slider is synced to the current value, the slider's change handling probably writes a rounded or truncated number back into the editor and fires events, even though the user touched nothing. SlidingShortEditor shows a related risk: it casts the scaled product back to short before giving it to the slider, which can wrap around for larger values. I want to drop that cast there as well. In the float editor I still need to check how the slider-sync path and the sliderSettled-style guard interact, so that syncing never feeds back into the value.

The fix belongs in the sync path rather than in rounding the value more carefully. Rounding would still change 2.5 when the slider's resolution cannot represent it. The test should show the editor in a real frame, call setValue(2.5f), click the SliderPopup, then dispose the frame. It should then assert that getValue() is still exactly 2.5f and that no events were recorded.